The whitelist query service hands back nothing useful: all four of its query calls return null. Clients need the label and data directory of each whitelisted app that is installed for the owner, in whitelist order. Tests must also reliably wait for the config load to finish.

Today the ConfigHelper query methods queryStringValue, queryStringList, queryStringListByKey and queryAllStringList just return null. I plan to resolve each whitelisted package through the PackageManager. A package that is not whitelisted or not installed gives null for the label lookup and an empty list for the by-key lookup. The list queries skip such packages and keep whitelist order.

Testing this through WhitelistQureyService is awkward because ConfigHelper loads its config in the background. Before and after that load, the whitelist may hold the same defaults, so TestState's looper-driven condition wait has nothing it can observe. Instead I will read the mConfigLoadTask Future by reflection and block on it for at most 10 seconds, so a hung load fails the test rather than stalling it. This depends on getInstance(null) returning the instance that already exists and on the task field being set by then; both still need a check. Results may also be posted back to the main looper, so tests probably still need to idle it. The tests should cover the label for a whitelisted installed app, null for a missing one, data directories in whitelist order, and an empty list for an unknown key.